The data-binding classes set label, toggle, title and subtitle text through a project-specific `bindingadapters.TextBindings` helper. The goal is to drop that custom dependency so every bound TextView uses the standard AndroidX data-binding text adapter, and text keeps showing exactly as it does today.

Right now `ContentItemBindingImpl`, in its execute-bindings step, sets `icon`'s drawable and calls `TextBindings.setText(this.label, labelViewModelLabel)` whenever `(dirtyFlags & 3) != 0`. The same helper also feeds `ListSwitchBindingImpl`'s toggle and the title/subtitle in `FragmentNotificationsBindingImpl`. Keeping the separate `bindingadapters` package only for this call adds a dependency the bindings probably don't need. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does the job, and it skips the update when the text hasn't changed.

I'll swap the import and the call site in each binding class and leave the dirty-flag condition and the icon line alone. Still to check: whether the custom helper did anything extra, such as mapping null to empty, that the standard adapter handles differently, and whether any other file still references `TextBindings` before the package goes away. A test should bind null and non-null labels and confirm the TextView shows the expected text after rebinding.